The InterPro link on GO terms has no target class. Anything that follows related links from a GO term therefore cannot reach InterPro entries. That link should resolve to the InterPro kdom type. The framework tests should confirm this, and should still check that links with no real target keep reporting none. Separately, GO terms with no accession should be skipped cleanly rather than failing during parsing.

Right now FrameworkTest asserts that GO.LINK_INTERPRO.getTargetClass() is null. That assertion records the missing target rather than checking correct behaviour. The GO kdom definition needs to give that link INTERPRO as its target, and the test should assert assertSame(INTERPRO.class, …), which needs the INTERPRO import. I don't want to lose the check that a link without a target returns null. So I'll move that assertion to GO.LINK_ISBN, which should have no kdom class to point at. I still need to confirm that LINK_ISBN really declares no target. The existing checks for field name, parent class and RelatedLink link class on LINK_INTERPRO stay the same.

In the GO parser, the accession check only rejects counts greater than 1. A term with zero go:accession children gets past it and fails on the [0] index in the next branch. Changing the test to require exactly one accession closes that gap. The error message still says "invalid multiple accessions", which doesn't describe the empty case, so the wording may be worth revisiting. A parser test with a zero-accession term should expect return code 2.